When a camera's alert notifications name a recipient who is no longer among the known users, the Inputs and Outputs settings rows should still show who gets the alert, using that recipient's ID in place of the missing name. The "(N More)" count must still be correct, so the list never looks empty or wrong.

The settings sub-screens for Inputs and Outputs each show a "who" summary in text_item_who, built from the camera's settings.alert_notifications map, where each entry is a list of user IDs. The summary probably resolves each ID against the known users list and drops any ID that has no match. If so, a user who has since been removed leaves a blank or shortened summary, and the "More" count is off. I'll make the lookup fall back to the raw ID when no user matches, rather than skipping it, so every listed recipient is still counted and shown. I still need to find the exact place where the label is built.

The test adds alert_notifications with "Door" mapped to "u-gone" and "u-plain", and "Relay" mapped to "u-gone". In the test setup, u-gone is not among the users, and u-plain probably is not either. Inputs should read "u-gone (1 More)". Outputs should read just "u-gone", which confirms that a single unknown recipient stands alone with no count suffix.